On the request closing rule page, the Save button's tooltip is broken. It should show the translated "save" text, but it does not resolve properly, especially for non-English users. Hovering the button should give the same localized label as the button text.

The generated handler for the save submit button on this form calls setTitleKey with bnd.getString("sdp.admin.request.formcustom.save"). That passes the already-translated text. The tag then treats that text as a resource key and tries to look it up again. A key like that will probably not exist in the message resources, so the tooltip either fails to resolve or shows something wrong, and it gets worse with locales other than English. setValue, by contrast, rightly takes the resolved string, because value is literal text.

The fix is to pass the raw key "sdp.admin.request.formcustom.save" to setTitleKey so the tag looks it up itself in the current locale. I could instead switch to setTitle with the bnd string. But a key attribute keeps the lookup in the tag framework, so I keep titleKey. Probably the source JSP needs the same change, and other buttons that pass translated text into titleKey or altKey still need a look. A test should render the page in a non-English locale and check that the button's title attribute equals the translated save text.